Several dialog classes in the room and KTV screens use local and field names that hide what the values are. In UserInfoDialog the fans-count label is called tvVermicelli, loop variables are called value and next, and the send-result callback names its int parameter channel when it is a result code. Sibling dialogs have the same problem: mEtSearch on a comment box, extracted(), tl, vp2, and rewardSong. Rename these to say what they hold, so the code reads correctly for the next maintainer. Behaviour, layouts and resource IDs must stay exactly as they are.

In UserInfoDialog, the TextView bound to R.id.user_tv_vermicelli sits under the 粉丝 comment and later receives bean.getFansCount(). "Vermicelli" is probably a literal rendering of the Chinese word, and it tells a reader nothing. I'll call the field tvFans. Two loops walk userMap. One collects mic indexes. The other is an iterator that removes entries whose getMicIndex() is 8 or 9. Both name the UserInfo value, and the second names the Map.Entry next. I'll call them user and entry. The two anonymous ISendResultCallback implementations passed to changeUserMic take an int they call channel. Both bodies are empty, so renaming the parameter to code changes nothing. I'll still check the interface's declared parameter name so the two agree.

I'm deliberately not renaming the layout ID user_tv_vermicelli. It is shared with the XML and maybe other classes, and changing it would widen the change into resource files with no gain in behaviour. Only Java identifiers move. The same applies in the other dialogs. CommentDialog's EditText is bound to R.id.et_content but named mEtSearch, so it becomes mEtContent, and extracted() becomes sendInputMessage(). The draft-clearing order stays the same: text emptied before dismiss(), then inputContentRecode reset. In KTVScoreShowDialog, setScoreShow's second parameter is the displayed total, so rewardSong becomes totalScore, and its Javadoc has to follow. Callers pass by position, so they are unaffected. In KtvSearchSongDialog, tl and vp2 become tabLayout and viewPager, and the lambda's i becomes actionId. In InviteOnStageDialog, subscribe becomes countdownDisposable and mSelect becomes selected.

The main risk is a missed reference. That includes a field used in a method I didn't touch, a name that shadows another, or a Javadoc that still mentions the old name. Private fields are only visible inside each class, so the compiler will catch any leftover use. InviteOnStageDialog's countdownDisposable has package visibility, so I should search the package for outside uses of the old subscribe name. mEtContent in CommentDialog is also package-private. Comments that describe behaviour stay, with only the names in them updated.

Since nothing changes at runtime, tests should confirm that things stay the same. A fans count from getFansCount() should still land in the user_tv_vermicelli view. An empty or whitespace-only comment should still leave CommentDialog open, and a sent comment should still clear the draft. setScoreShow(85, n) should still show n and the ktv_score_a image. Seat filtering should still drop mic indexes 8 and 9. A clean build is the main check.